The point (BelraRio) history screen relies on helpers that the rest of the app is moving away from. These are a standalone amount formatter and a standalone date-formatting import. It also supplies its view model through a `getViewModel()` override instead of the base activity's property. The screen should build against the shared number and date utilities and the current base-activity contract. It should keep showing deposit, withdrawal and remaining totals with thousands grouping.

Today the activity imports `AmountFormatter` from an `amount` package and `formatDate` from a `dateformat` package. It hands its calendar dialog to the base class through `override fun getViewModel()`. The summary collector writes `summary.pointDeposit`, `pointWithdraw` and `pointRemain` through `AmountFormatter.format`, and it toggles the total-deposit layout's visibility on whether the list is empty. Other screens, such as unpaid-money history and the new chart formatters, already format amounts with `NumberFormatter.format2("#,###", …)` from `app.mainview.actions`. So the standalone formatter is probably on its way out, and this screen needs to line up with them.

I'll switch the three summary texts to `NumberFormatter.format2("#,###", value)`. The summary fields are Longs in `PointMovementSummary`, so no conversion is needed. Unlike the unpaid-money screen, this one appends no "원", and I'll keep it that way. The `formatDate` import moves to `app.util`. The past-order view model now calls `formatDate` as an extension on a date, so any call sites further down in this activity probably need the same receiver form, and I should check them. The base activity contract seems to expose a view-model property now, so `getViewModel()` becomes `override val vm get() = calendarPickerDialog`. I should confirm the property name `vm` against `BaseActivity`.

Edge cases: a zero total should still render as "0" under the `#,###` pattern, and negative values should keep their sign. Withdrawals are stored as a positive amount, so no sign appears there. The summary logic itself is covered elsewhere by tests on deposits, withdrawals and remaining. For this screen, a check that grouping gives "1,234" for 1234 would pin the formatting.